ProgramPresenter is written against a reactive library that it reaches through short, unclear names such as b.b.p, b.b.j_2 and b.b.k.a_2. Its operators are overloaded single letters (.a, .b, .d, .f, .i), and it prints errors through a desugar helper. This makes the presenter hard to read and review, and it needs to move with the rest of the app onto the standard RxJava 2 API with the same behaviour. Separately, removing a reminder passes the reminder's lookup id, while reminders are matched to programs by locId. Removal should use the program's locId.

Right now the presenter builds every flow from the one-letter library. loadProgram returns a b.b.b_2 made with b_2.a and finishes with emitter.a(). Static b.b.p.a is used both to combine two streams with a combiner and to wrap a single value, and b.b.p.b() yields an empty stream. Instance .a means compose with bindToLifecycle in one place and flatMap on observeReady in another. The .d call means map inside loadRecordingState and loadLpvrSingle, but it is the terminal subscribe inside the two RunnableReceivers. The same letter does different things depending on its arguments, so reading the code means decoding each call from its lambda shape. That is the real cost I want to remove.

So I'll rewrite each call by what it does rather than by its letter. The two-source calls with a combiner become Observable.zip. The single-value wrap becomes Observable.just(false), and the empty one becomes Observable.empty(). The bindToLifecycle calls become compose. Side-effect .b becomes doOnNext, and the error fallback .f becomes onErrorReturn. The trailing .i() becomes subscribe(), and the receivers' .d becomes subscribe. The field and constructor types become io.reactivex.subjects.PublishSubject<Boolean> and Maybe<Boolean>. Completable.create and emitter.onComplete() replace the completable factory. getLifecycle() now gives a Maybe, so its .b becomes subscribe. ThrowableExtension.printStackTrace is only a desugar shim, so I call e.printStackTrace() directly.

I'm not changing control flow while I do this, because a rename done together with restructuring is much harder to verify. getRecordingStatus keeps its nested ternary: it checks lpvr when isNpvrSupported, loads server recordings when isNpvrDisabled, and otherwise gives false. Both lpvr fetches still fall back to empty response objects on error, so matching still runs. loadReminders still returns an empty stream for non-future programs, and in that case reminder keeps its last value. One thing I must keep exact is the zip in loadProgram. It only runs for future programs, and zip emits nothing if either side completes empty. The combined value is discarded, so only the doOnNext side effects matter, just as before.

The reminder fix is a real behaviour change. toggleReminder passes reminder.getLookupId() to reminderManager.setReminder when removing. fetchReminders, though, finds the reminder through UReminder.getReminderForProgram using program.getLocId(). Passing reminder.getProgramLocId() keys removal on the same identity used for lookup. I'm inferring that setReminder expects the program locId; I should still check ReminderManager to confirm it.

Other code has to move with this. BaseDetailsPresenter's constructor and bindToLifecycle must accept Maybe and work with compose. The repository APIs (getRecordings, getReminders, getRecurringRecordings, observeReady) need to return io.reactivex.Observable. Whoever builds this presenter must pass a PublishSubject. RecordingsPresenter, ChannelReplayController and VodPlaybackController are being moved to the same imports, and anything else that still uses the old names needs a look.

Tests should pin down the following. getRecordingStatus yields false when neither npvr mode applies, and also when lpvrManager is null. A failing getRecurringRecordings still produces true after single recordings are matched. loadReminders emits nothing for a past program. Removing an existing reminder calls setReminder with the reminder's program locId. loadProgram's Completable completes after the synchronous binding, even while the reminder and recording requests are still pending.